The data-binding classes, ActionBarBinding among them, call and override base-class methods with single-letter names like i, n, c, l and j. Nobody can tell from the call site what each step does. I'd like these bindings to use the descriptive ViewDataBinding method names, with matching override signatures, so the code is readable and the overrides line up with the base class.

Today ActionBarBinding builds its view array through ViewDataBinding.i with 16 slots, a null include map and viewIdToIndex. Its constructor then calls n(root) and invalidateAll. It overrides c to clear dirtyFlags, calls l after setting the flags to 1, and overrides j(int, int, Object) to return false. From what these calls do, i maps bindings from the root, n tags the root, c executes bindings, l requests a rebind and j reacts to a field change. The names give none of that away. I'm renaming them to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. The same rename has to land together in every binding subclass, including SurveyResultOptionBinding2, StatusbarWidgetBinding, ComposeViewBinding, ItemEmptyViewHolderBindingImpl, ConfirmDialogBinding and EditTextDialogBinding, and probably in ViewDataBinding itself. I still need to check that.

The field-change override also moves its Object parameter into the middle, giving (int, Object, int), which should match the base declaration. In ActionBarBinding the second int is oddly named localFieldId2. I'll keep that name, because the body only returns false, so the reorder changes nothing here. Nothing else changes: slot counts, the casts of bindings[...] and the setTag(null) calls stay the same. Every override except those in StatusbarWidgetBinding carries @Override, so outside that class a missed or mismatched rename fails the build instead of slipping through quietly. A test should confirm that a freshly constructed binding has pending bindings and that executing them clears the dirty flags.